Several Robolectric job tests each carry their own long setup for reaching the main map: reset the singletons, go through the start and registration screens, wait for the next activity, register an orientation sensor, build a project with point, line and polygon layers in a temporary folder, and open MainActivity. The copies have to be kept in step by hand and bury what each test is about. I want that route to the map written once and shared, so each test states only its project name and layers, and a change to the start-up flow means one edit instead of several.

In CollectJobsTest the @Before method does everything inline. It nulls ProjectEntity.mInstance through a private reflective clear helper and empties TempDataManage. Then it drives StartActivity and RegisterMainActivity to an Intent for MainActivity, polling up to 300 times with a 100 ms sleep until a started activity shows up. It adds a TYPE_ORIENTATION sensor to the shadow SensorManager. It fills a DamInfo and a DictionaryInfo whose FeatureInfo entries take their type from FeatureType.values()[i], calls PrjBuilder.createProject under a TemporaryFolder rule, opens the .prj through ProjectManager, and builds MainActivity from the Intent. EditJobsTest, LoftJobsTest and the map test carry near copies of this, each with its own clear helper and TemporaryFolder rule.

The cause is plain duplication. Every test class repeats the same start-up walk, and the steps are copied rather than shared. I plan to move them into a FromStart class in com.meldara.hiqiipe with four entry points. set(Class, String, Object) writes a static field reflectively. start() runs the start-up sequence and returns the Intent aimed at MainActivity. project(name, features...) builds and opens a project whose layers follow the given names. open(intent, activityClass) builds the activity and idles the main looper. Here @Before becomes clear, start, project("survey", "wells", "roads", "fields"), open, and the @After uses set to null the ProjectEntity instance again.

I could put this in a JUnit rule or an abstract base test class instead. A base class ties every test to one hierarchy, and LoftJobsTest needs an extra reset for the LoftingFragment instance while EditJobsTest keeps its own fields and reflection. Plain static helpers let each class keep its own order and add its own resets. That is also why set takes a value rather than only clearing: it serves any singleton field, not just ProjectEntity.

There are a few edge cases. The layer types come from the position of each name, so the helper has to keep that mapping, giving point, line and polygon in that order, because the map tests depend on wells being a point layer and roads a line layer. Without the TemporaryFolder rule the helper needs its own scratch directory and must not reuse stale project files between tests. It probably needs a fresh directory per call, and I still need to check how that gets cleaned up. The orientation sensor has to be registered before MainActivity is built, as it is now, whether start or open does it. The polling loop should keep its bound, so a broken start-up fails instead of hanging.

Other changes follow from this. I will remove the Application, Context, Sensor, SensorManager, ZHDDatumPar, Dialog, DamInfo, Symbol, DictionaryInfo, FeatureInfo, PrjBuilder, StartActivity, RegisterMainActivity, RegisterState, SystemHelper, Rule, TemporaryFolder, RuntimeEnvironment, ShadowSensor, File, Field and Duration imports from this file. ShadowActivity, ShadowDialog, Looper and Robolectric stay, because the test bodies still use them. EditJobsTest, LoftJobsTest and the map test move onto the same helper, each keeping only the imports it still needs. Any other tests with the same copy should be checked too.

Nothing here changes app behaviour, so the check is that every existing test in these classes still passes unchanged on top of the shared setup. The map fragment must be found in R.id.frameLayout_fragmentContainer, the three layers must exist with the right geometry types, and the teardown must leave no open project behind for the next test.